The Robolectric tests can only reach the own profile, user search and invite screens by building an intent for them by hand. They cannot reach those screens the way a user does, through the hub's side menu. New profile, follow-list and invite tests need to start from a real tap on that menu. Only then do they also check that the menu opens the right screen.

Today BackendTest can set up activities and idle the main looper, and it keeps a `launcher` activity for the hub. It has no way to work the side menu, though. Each test that wants the own profile or the invite list would otherwise have to dig through the side navigation view itself, or skip the menu and build its own intent. Skipping the menu would leave the menu wiring untested. I'll add a protected helper in the base class that takes a position and returns the started intent. The caller can then pass it to `start` as it does for other screens. The helper finds `R.id.side_navigation_view`, takes its child at index 1 as the item panel, clicks the child at the given position, and returns `getNextStartedActivity()` from the launcher's shadow.

Positions are 0 for own profile, 1 for search and 2 for invite, and I'll document that mapping. The panel is assumed to sit at child index 1, which is fragile. If the layout of the side navigation changes, this lookup needs checking. Because the helper uses `launcher`, callers must run `launch()` first, as UserProfileActivityTest's `ownProfile` does. If a tap starts nothing, the method returns null. I need imports for ViewGroup and the app's R class.